Across the codebase, Android API levels are compared against bare integers such as 19, 14 and 5. That hides which Android release each check refers to and makes the checks easy to misread. The checks should name the release they mean, and runtime behaviour should not change.

In AioService, the stop alarm picks between AlarmManager.set and setExact by testing Build.VERSION.SDK_INT against the literal 19. The nearby comment explains why. Starting at API 19, set() is inexact, and setExact is needed so the VPN stops on time. I want to replace 19 with Build.VERSION_CODES.KITKAT. It is the same value, so the branch behaves exactly as before, and the condition now reads as a named release. I am not wrapping this in a helper, because a plain constant keeps each call site readable on its own.

The same cleanup belongs in SendAliveSignalReceiver, which has an identical KITKAT check. It also belongs in RootShell's SDK check for 14, which becomes ICE_CREAM_SANDWICH. TapjoyService and StatMtaService compare targetSdkVersion against 5, which becomes ECLAIR, and each of those two needs an android.os.Build import. Other literal comparisons probably exist elsewhere and still need a look. Since every constant equals the literal it replaces, existing tests should pass unchanged.